Sharing the app through the "推荐好友" (recommend to friends) entry in settings sends a broken download link. The URL has a second download address glued onto the first, so friends get a link that doesn't work. The shared text should contain one correct download link for this app's package.

In the settings list click handler, the "推荐好友" branch calls IntentUtils.shareAll with a fixed promotional string that has AppUtils.getPackageName(mContext) appended. The literal already holds a full download URL whose pkgname value is a fixed package name. That URL runs straight into a second copy of the same download prefix, and the real package name is added after it. The result is one malformed address, probably from a bad paste, whose pkgname value is not the app's package name.

The fix is to drop the hardcoded first URL and its fixed package name, so the text ends with the download prefix followed by the runtime package name. This keeps the link correct if the package name changes, which is better than hardcoding any single name. The promotional wording and the other branches stay as they are. A check should confirm that the shared text contains exactly one download URL and that its pkgname equals the app's package name.